Across the presenters and activities, calls are cluttered with explicit casts such as wrapping createApi(Api.class) in an (Api) cast, casting SharedUtils.get results to String, and casting f(...) results to ImageView. These casts add noise and hide the real call chains. The code should read cleanly, without redundant casts, and behave exactly as before.

In this presenter, getClassify, ServiceLog and getArchives each start their Rx chain with ((Api) createApi(Api.class)). The cast is redundant if createApi is generic and returns the type it is given, which the other files' cleanup also relies on. I am assuming that, and it still needs a look in BasePresenter before I drop the casts. If createApi returns Object, removing the cast breaks compilation. The same holds for SharedUtils.get, which I expect infers its return type from the default value, and for f(id), which should infer the view type from the target parameter.

Once that is confirmed, the fix is to remove the cast at every call site, here and in the sibling presenters and activities. Nothing else changes: the same endpoints, compose calls and subscribers. I do not plan to add local variables or wrapper helpers, because that would add lines rather than remove noise. For testing, a clean build is the main check, since this is a compile-time change. Existing behaviour tests on the loading and subscription paths should still pass with no change.